The Ask preview program no longer builds. It still uses older names: DordatroAccent.Default, the sidebarVisible/leader/trailer parameters of SplitPane, and onSelect on AskChatsSidebar. These now have different names. The preview needs to compile again against the current component APIs. With no output directory property set, its interactive mode should still open a window that shows the Ask preview.

AskPreviewFrame wraps its content in DordatroTheme with DordatroAccent.Default. It then calls SplitPane with sidebarVisible, leader and trailer, and passes onSelect to AskChatsSidebar. The theme, SplitPane and sidebar APIs have been renamed, so I switch to the current names: DordatroAccent.default, firstVisible/first/second, and onAction. The no-op callback stays, so the sidebar still ignores input and the shown state stays fixed. The new names are probably the same roles, but I should check that SplitPane's first slot is really the sidebar side, and that onAction accepts a lambda that ignores its argument.

For the interactive branch, main currently builds a Window inline inside application. I could keep that and only fix the names, but the Hidden preview is moving its content into an object of composable singletons, HiddenPreviewMainSingletons. To match that, I pass AskPreviewMainSingletons.applicationContent to application(content = ...), and the Window import goes away. That object has to exist and must keep the window's close-request exit behaviour. The headless branch, where dordatro.review.out is set, stays as it is. There is no real behaviour to test. The check is a successful compile, plus the window still opening and closing when the property is unset.